The demo system's counters and read indexes are reset from the monitoring path while other code may be updating them. Nothing coordinates those resets, so a sample count or a reset pair can be torn or lost. Saving demo.properties or common.properties also leaves the output file open. Resets should happen consistently, and every save should release its file handle.

In the reconnect path, once `found` is true, `startIndex` and `endIndex` are each set to 0. In the healthy path, `dataCounter` is copied into `lastDataCount` and then zeroed. Both are two-step updates with no lock around them. If a reader thread increments `dataCounter` between the copy and the zeroing, that count is lost. A reader could also see `startIndex` reset while `endIndex` still holds the old value. My fix is to put each pair inside `synchronized (this)`, so the two writes happen as one unit on the instance monitor. I'm not making the fields volatile because that would not make the pair atomic. For this to work, the code that increments `dataCounter` and advances the indexes must hold the same monitor. I still need to check that, and probably add locking there too.

Separately, `demoProperties.store` and `commonProperties.store` are each passed a `new FileOutputStream` that is never closed, which leaks the handle. I'll wrap each stream in try-with-resources. The existing catch blocks still handle the exceptions. A test should save the properties twice and confirm the file reads back correctly.